During play, touching the enter button on the left of the bar opens the menu, and touching the menu button further right submits the word. The pressed-state highlight has the same mix-up. Each touch should act on the button under the finger. On the lose screen, "play again" only takes away the last round's points instead of starting the score from zero. "Home" returns to the menu without focus on Play. A fresh game should start at zero, and the menu should come back with Play selected.

In the touch-release handler, the 13–94 x-band at y 210–240 clears menuButton's state and sends menuKey through lastKey. The 226–307 band submits the word. The press handler matches this: 13–94 sets menuButton.state and 226–307 sets enterButton.state. So both handlers treat the two rectangles the wrong way round. The tests expect a tap near x 50 to submit and a tap near x 265 to open the menu, which suggests the enter button sits on the left. I swap the rectangles in both handlers so the highlight and the action stay matched. The menu action still goes through lastKey so the screen switch happens on the loop thread. The 497–640 exclusion and the backspace branch stay as they are.

On the lose screen, play again runs score -= roundScore. That leaves points from earlier won rounds, which is why the test first wins a level. I set score to 0 after that line. The Home path clears expandedMenu and switches to screen 0, but selectedItem keeps whatever it was before. After the menu was opened through Continue, that value is 0. I set it to 1 so Play has focus, and UP from there should wrap to 5. Tests should check the press states of both buttons, the submit and menu actions by position, a zero score after play again, and selectedItem 1 after Home.